In the fragment version of the app, tapping a list module such as codecs or sensors on the information screen should open a screen that lists that module's items. That list screen does not work yet. Every view binder in this class returns the premium screen's binding, so the list screen cannot get its own binding or its own insets.

Today Callbacks keeps a kind, but invoke ignores it and always returns PremiumBinding.bind(view). The only insets constant it has is PREMIUM_INSETS. The information list screen, kind 10, needs a binding for its layout, whose root is just the RecyclerView. It also needs the same left, right and bottom padding, so the list is not hidden under the system bars. I am adding a FragmentInformationListBinding and having invoke choose by kind. A ternary on kind == 10 is enough while only two kinds exist; a switch would be too much for now. I add a separate INFORMATION_LIST_INSETS, even though its flags match the premium ones, so each screen can change its insets on its own. The class comment needs to list kind 10 as well.

Other pieces have to change too. The FragmentInjector gives InformationListFragment an InformationAdapterFactory. A new adapter shows each sensor or codec. A new click listener opens sensor details, but only when the graph has that node. The test should tap "Module title codecs" and check that the current destination is navigation_information_list.